Fetching banners sets up a brand-new Volley request queue every time it is called, so repeated calls pile up queues and worker threads. Separately, when an error response comes back with an empty body, the error callback receives null rather than an error object, which callers probably don't expect. Banner fetches should share one queue, and onError should always get a usable BannerError.

Right now getBanners calls Volley.newRequestQueue(context) on every invocation. Each new queue starts its own dispatcher threads and is never stopped, so resources grow with every banner refresh. It also keeps a reference to whatever Context is passed in, which may be an Activity. I'll keep a single static RequestQueue, created lazily in a synchronized accessor from context.getApplicationContext(). Using the application context means an Activity is never kept alive by the queue. Synchronizing the accessor keeps concurrent first calls from each building a queue. Volley still delivers callbacks on the main thread, so the doc comment only needs to say that the queue is now shared.

In the error path, result is overwritten by gson.fromJson(body, BannerError.class). An empty body makes Gson return null, and that null then reaches onError. I'll parse into a local and assign it only when it isn't null, so the empty BannerError that result presumably starts as is what gets passed on. The UnsupportedEncodingException handling stays as it is.

Tests should check three things: two calls get the same queue, an empty error body yields a non-null BannerError in onError, and a normal JSON error body is still parsed.